The text design option panel still talks to the adapter, option item, animator listener, layer list and state handler through short, unreadable names (for example `b_2`, `u_2`, `e0_2`, `o_2`, `l()`, `i0()`, `N0()`, `V0()`). The classes and methods it uses now have descriptive names, so the panel no longer lines up with them. It needs to build against those names and read clearly. What each quick option does, how undo and redo are enabled, the padding toggle and the design selection must all behave exactly as they do now.

The panel builds two adapters. One lists the design items and the other lists the quick options. It caches the state models it needs in the constructor and reacts to clicks by switching on an integer option type: 0 toggle, 1 update the layer, 2 finish, 3 undo, 4 redo, 5 push the text entry tool. All of this goes through opaque calls. The state handler is read with `l()`, the layer list with `i0()`, `k0()`, `X()` and `m0()`, a toggle with `k()` and `n()`, the history with `G(1)` and `H(1)`, and the adapter with `A`, `B`, `D` and `y`. Reading the logic means guessing what each call does, and a wrong guess here becomes a wrong edit later.

The surrounding code has moved to descriptive names. The event receiver now calls `getStateModel` and `pushTool`. The config class refers to the item types as `ObviLixInvertOption`, `ObviLixItem` and `ObviLixOption`, keeping the short names only as local aliases. The sibling text input panel uses `ItemAdapter` and `VisibilityAnimatorListener`. This panel is the one still on the old vocabulary, so I bring it into line and do not leave it as the odd one out.

I thought about keeping aliases or thin wrapper methods so that this file would not need touching. That would preserve exactly the unreadability I want gone. Using the real names directly is the clean route, and I change only the names, not the control flow. The mapping follows from how each call is used:
- `i0()` returns the selected layer, and `k0()` tests whether a layer is the top one.
- `X()` brings a layer to the front, and `m0()` removes it.
- `N0()` and `P0()` read and write the padding visibility, and `l()` on the invert option mirrors that value.
- `G(1)` and `H(1)` ask whether a redo or an undo is possible.
- `C0().h()` gives the base id of the current design, and `S0` stores the time offset.

Two spots are more than a rename. The quick option list becomes a `DataSourceArrayList<OptionItem>` rather than a plain `ArrayList`. That is probably because the config's getters now return that type, as `getColorList` already does, so I still need to check that `getQuickOptionList` returns it. The design lookup in `refresh` becomes `findById(designId, false)`. I still need to look at what that boolean controls and confirm that `false` gives the same result the single-argument call gave. Otherwise the highlighted item could change when a layer's id is not in the list.

The behaviour to preserve is subtle in places:
- Option 1 stays enabled only when the selected layer is not already on top, and it is re-read on every refresh.
- Only the undo and redo toggles recompute their enabled state, but every toggle is still pushed back to the adapter.
- The padding toggle flips the cached layer's flag and then shows the stored value.
- Applying a design stores a fresh `nanoTime` offset even when the design is the same.
- The option adapter is still attached only after the selection and quick options are set up.

Other call sites that use these renamed APIs, such as the event receiver and the text entry panel, move together with this file.

A test should cover several things:
- Undo and redo toggles enable according to the history state.
- The padding toggle round-trips through the layer setting and shows the stored value.
- Clicking a design item sets the layer's design and the UI state's design name from its base id.
- Option 5 pushes `"brivatix_tool_text_design"`.
- `refresh` highlights the item matching the layer's base id.
- The quick option row is visible only while this panel is the current tool, and `INVISIBLE` otherwise.